When a paid account already has its device list full with other devices, this phone opens as if it had access. The server then refuses it the server list with a 409. The app should open on the device-limit gate instead, listing the account's devices. Disconnecting one there should remove it on the server and let this phone in, so users can free a place themselves rather than getting stuck.

On boot, HomeActivity stores boot.devices in devicesState but never sets hasConnection from it. AppInfo.resolveStatus also ignores hasConnection, so an active, unrestricted subscription always resolves to None and the gate never appears. I add a DeviceLimit branch in resolveStatus for when hasConnection is false, and a matching branch in HomeGateContent that draws the device list. In HomeActivity I derive hasConnection right after devicesState is set. It is true when there is no limit (limit <= 0), when total is below the limit, or when an item's hardwareId equals session.getHwid(). Only a full list without this phone closes the gate. The items need a cast to DeviceInfo.

Two wiring problems would break the gate's buttons. First, removingHwid and busyState are separate flows. The callers set removingHwid and guard on it, but RemoveDeviceJob clears busyState, so the guard would stay set after one removal. Making busyState the same object as removingHwid fixes this without touching the job. Second, the Java callers switch tabs with navigator.l(tab), but the screen reads selectedTab, and navigator is an unrelated holder. I wrap selectedTab with X5.U_2 so both share one state. That needs an unchecked cast.

After a removal, hasConnection has to turn true again for the phone to get in. Where that recompute happens, probably a device refresh after the job, still needs a look. The test should start from a paid account whose three other hwids fill the limit and confirm the 409. It should then see three "Отключить" buttons, click the first, and expect "Подключить VPN" with only other-2 and other-3 left on the server.